The message list item binding, like the other binding classes, refers to its base class through opaque one- and two-letter names such as a, b, c, e, h, b_2 and android.databinding.d. This makes it hard to tell which call maps the views, which marks the binding dirty, and which applies it. It also leaves comments pointing at c() and h(). The binding classes should use the readable data binding names that callers expect, such as invalidateAll, hasPendingBindings and executeBindings, with the same behaviour as today.

Today AdapterMessageBindingImpl builds its four-slot bindings array by calling a(bindingComponent, root, 4, includedLayouts, viewsWithIds). It clears the root CardView's tag, then calls a(root), then h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any flags are pending, and b() takes and clears the flags. The logic is sound. The trouble is that nothing in the names says any of this. The first a is an overload that maps views, the second is one that tags the root, and the parameter types ViewDataBinding.b_2 and android.databinding.d say nothing about what they hold.

I am renaming, not rewriting. The static field becomes ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The slot count, the casts and their ordering, the dirty-flag value and the synchronized blocks all stay as they are. Because these methods override or call into ViewDataBinding, the base class and the component type have to be renamed in the same step, or nothing compiles. I still need to check that every override keeps its visibility, since executeBindings stays protected and the other two stay public.

The same rename must reach FragmentHomeBindingImpl, FragmentEventBindingImpl, FragmentMessageBindingImpl and ActivityMainBindingImpl. Comments that name the old methods need updating too, such as the one in ActivityMainBindingImpl that cites c() and h(). Callers elsewhere, probably the adapter, fragments and mapper, must switch to the new names. A test should inflate the message item, check that hasPendingBindings is true after construction and false after executeBindings, and check that the three text views land in the right fields.